Several names in the window controllers say the wrong thing. The hook that runs when a window drag ends is called as if it handled a mouse click. The popup's screen-bounds variable reads like the primary screen, yet it holds the last screen's bounds. Magic values such as Double.NEGATIVE_INFINITY stand in for "use preferred size", and some names are cryptic. Please clean this up so the code says what it does, without changing behaviour.

AbstractController wires a node's mouse-released handler to a protected no-op hook named setOnMouseClick. Its own Javadoc says it runs when a drag of the window by that node ends, and PopupWindowController overrides it to position the window from the stored settings. The "setOn…" prefix also makes it look like an event-handler setter rather than a callback. I'm renaming it to onDragEnd in the base class, at the call site, and in every override together. A subclass that keeps the old name would quietly stop being an override, and the drag-end logic would never run. The popup has @Override, so the compiler catches it there, but other subclasses of AbstractController probably still need a look. In the popup's positioning code, primScreenBounds actually comes from the last entry in Screen.getScreens(), and the comment speaks of the last screen's right edge, so lastScreenBounds is the honest name. The checks against getMaxX and getMaxY, and the fallback to the default position, stay exactly as they are.

The same cleanup covers the other controllers. Double.NEGATIVE_INFINITY becomes Control.USE_PREF_SIZE or Region.USE_PREF_SIZE, which is the same value, so the comments explaining the sentinel can be shortened. The ChangeListener casts go, and mI, ceF, and a File misnamed selectedDirectory get clearer names. Nothing should change at runtime. A check should confirm that releasing the mouse after dragging the popup still positions it from the stored settings, and that a stored position past the last screen's edges still falls back to the default.